Several helpers in BonzoUtils store a value in a local variable only to return it on the next line. Examples are isEvmeInstalled, the method that reads and trims server output, and createNotificationText. This makes them harder to read and flags in static analysis. The cleanup must not change behaviour.

Three spots in BonzoUtils follow the same pattern. isEvmeInstalled puts getCurrentVersionName(context) into versionName and then compares it with null. The reader method puts lines.trim() into ret before returning it. createNotificationText builds text from a conditional on Utils.shouldUseInternalDebugPrefs and then returns it. In each case I return the expression directly. Evaluation order and results stay the same. The try/catch around the trim is untouched, and bufferedReader.close() still runs before the return. Both branches of the notification conditional keep their getString arguments exactly as they are.

The related files get the same treatment: a redundant toString() on a String, a duplicated isBackstageStarted call, and a single-use SharedPreferences local in DownloadUtils. I am not splitting these methods further or renaming anything, because the aim is a minimal refactor with no behaviour change. Existing tests should keep passing. Any test here should only confirm the same return values, including false from isEvmeInstalled when no version is found.